The TaxFreeAppIF reply parser still builds transactions with its own field names: denpyoNo, passengerSurname, gtaTax, commodityName and so on. The rest of the POS code now shares a single transaction, passport and item model, used by the fake backend, the SHARP CSV export and the customs-confirm handling. The parser's output needs to fit that shared model so a slip fetched from the register can be searched by barcode and turned into a slip like any other. The SHARP receipt CSV reader also needs the same quote-aware CSV line splitting that the parser already has.

Today `parseResponse` maps header columns to a passenger with surname, forename and issue date, and a transaction with denpyoNo, customerName and gtaTax. Each item has commodityName, amount, itemAmount, tax and totalAmount. The shared model expects different fields. The passport has issuingCountry, sex, name, surname, givenName and the two dates. The transaction has barcode, passport, totalPrice, transactionDate and taxFreeAmount. Each item has name, unitPrice, quantity, price, taxKind and taxFreeAmount. So the parser no longer produces what its consumers read, and I am remapping it rather than keeping a second model.

Some shared fields have no source in the reply, and some reply columns have no target. I set issuingCountry and sex to empty strings. I build name as surname, a comma, then forename. I drop issue date (column 3), customer name (column 9) and the item's amount-plus-tax (column 5), and I leave comments saying so, so nobody goes hunting for them later. Widening the shared model with optional fields for one backend would leak this format everywhere, so I am not doing that. Item rows carry no goods kind, so I derive taxKind for the whole slip from the header. If column 7 is 0 and column 8 is non-zero, only a consumable total is present, and the items are filed as 4. Otherwise they are 2. transactionDate is the requested number with its first character dropped and the next 8 taken, which matches how the register database reads the barcode.

Some behaviour stays the same. The barcode padding keeps (requested + "000").take(16), so 13 characters become 16 and 14 characters keep only "00". Both totals still add adjacent header columns. Edge cases: a requested number shorter than 9 characters yields a short date rather than an error. When both columns 7 and 8 are 0, the items fall back to general goods. Empty names produce a bare ",".

`splitCsvLine` becomes internal so the SHARP CSV parser can reuse it instead of carrying a copy. Any remaining callers that read the old field names still need a look. Tests should pin down the header-to-passport mapping, both taxKind branches, the date slice, the padding for 13- and 14-character inputs, the item column mapping including taxFreeAmount from column 4, and the existing item column-count check.